When a hidden photo is moved to another album, its Drive copy follows. When a whole album is renamed, it does not. The cloud record still points at the old album path. Drive keeps the photo under the old folder, and a later "sync now" can send or fetch it again as if it were a different file. Renaming an album should move each backed-up copy to the new album, so that a full sync afterwards finds nothing to send or fetch.

Today the move path sets f.lastFilePath to the old realFilePath before the record is reinserted. The sync handler then calls syncFilePair with lastFilePath ?: fileId. That ties the old path to the move callback, not to the file. The rename operator's mergeFiles only looks up the records at their new paths with recorded(textToFileMap). It hands over no old path, so the handler pairs the new path with itself and Drive never learns the album changed. I want one rule for both: HideFile.fileId means "where the cloud record has the file", which is lastFilePath if set, else path. The handler can then call syncFilePair(it.fileId, it.filePath) for moves and renames alike. In mergeFiles I map each old key in textToFileMap to the record found for its new File and set lastFilePath to that old path.

Now that fileId reads lastFilePath, a stale value on the stored record would be harmful. So in the move I clear lastFilePath while the record is inserted and its folder ensured, and only set it on the returned object afterwards. That way the old path is handed over but not kept on the record. This is probably also why the handler no longer needs its own fallback. A test should hide a photo, move it, then rename the album. It should wait for Drive's folder property and the MediaInfo path to show the new name. Then it should press sync and check that nothing more is sent or fetched.